The shared subscribe helpers in BaseApi (subscribe, subscribeIf and subscribeNoObserve) are too strict about types. A request whose Flowable carries a ParserBean of a more specific Parser type cannot be handed to a subscriber written for a more general Parser type. Callers then need casts or duplicate subscriber types. The helpers should accept any stream whose payload is a subtype of what the subscriber expects. Existing calls must keep compiling and behave exactly as they do now.

Today all three helpers take a Flowable<? extends ParserBean<T>>, where T is tied to the subscriber through K extends DisposableSubscriber<ParserBean<T>>. The outer wildcard already allows a subclass of ParserBean<T>, such as a class that extends ParserBean<BirthBean>. Java generics are invariant in the type argument, though. ParserBean<Sub> is not a ParserBean<Super> even when Sub extends Super. So a stream of ParserBean of a narrower Parser cannot reach a subscriber declared on a wider one. That gets in the way as more endpoints and beans are wired through these helpers.

I plan to widen only the parameter to Flowable<? extends ParserBean<? extends T>> in subscribe, subscribeIf and subscribeNoObserve. T stays bound by the subscriber, so inference still comes from K. The stream's payload may then be any subtype of T. The other option is to loosen the subscriber side, or to add overloads per bean. Both would ripple into every caller and make inference murkier. Changing the parameter in one place keeps every call site untouched. The scheduler chain does not change: subscribeOn io, observeOn main thread, and none of that for subscribeNoObserve. The host-registration rules in the comments also stay the same.

Before I finish, I still need to check how ParserTransformer.getInstance() is typed in compose. I also need to confirm that subscribeWith(subscriber) still typechecks once the element type is ParserBean<? extends T>. If the transformer is generic in a way that fixes its input, it may need the same widening. A test should show two things: a call with an exact type match still compiles and delivers results, and a Flowable of ParserBean<Sub> paired with a subscriber on Super now compiles and delivers the parsed value.